The local web server misbehaves in several small ways. Fetching a file through the secondary connection sometimes stalls for the full 30-second timeout even though the reply came back. Dot-prefixed hidden files still end up in the CRC listing. Pages requested with a ".d" suffix are never recognised as HTML. A request without the error-token header can crash. A result that carries no binary data can also crash. The server should also report its CRC map as soon as it starts listening, so stale web files are dropped. Finally, other classes need to read the root path.

In the blocking download, the request is sent first and only afterwards do I take its monitor and wait up to 30000 ms. If the callback answers and notifies before this thread reaches wait, the notification is lost and the thread sleeps the whole timeout. My fix is to send while holding the monitor, and to wait only if the "ok" field is still empty. That assumes getString gives an empty string for a missing key, which I should confirm. It also assumes the callback probably sets "ok" under the same lock before it notifies. I prefer this to a shorter timeout, because it removes the race instead of hiding it.

Several other bugs are literal slips. appendCrcEntries tests startsWith("\\."). That is a plain string match for a backslash followed by a dot, not a pattern, so hidden files never match it. The test should be for ".". In the isHtmlPage check, the code strips one character for the ".d" suffix, which leaves "page.htm." and defeats the endsWith test. It needs to strip two.

The error-token lookup reads headers.get(errorTokenKey). That value is probably null when the header is absent, so equals then throws. Reading it from req after addDefaultParams should give a non-null value with the defaults applied. I still need to check what getString returns for a missing key. In the result handler, getBytes("BinData") may be null, so I guard the check before using its length.

Two small additions round this off. getRootPath loses private so that code elsewhere in the package can use it. I also override start so that it calls super.start and then uploadCrcMap(false). That way the CRC map (action 3010) goes out right after the server begins listening. I should check that uploadCrcMap is safe to call that early, before the links are ready.

Tests should cover these cases. A reply that arrives before the wait must return without a delay. A ".hidden" file must be skipped. "x.html.d" must count as HTML. A request missing the token must not throw. A result with no BinData must be handled.